Several UI test classes each carry their own copies of the same helpers: logging in by SMS code, polling until a condition holds, reading the latest toast, resetting state left over from a previous process. ImChatActivityTest even reaches into MobileLoginActivityTest for its sign-in and wait helpers, so one test class depends on another. The copies have drifted in argument order, names and what they wait for. All tests should share one set of steps from the common test base, so that a fix to login or waiting applies everywhere.

Right now ImChatActivityTest imports two package-private statics from MobileLoginActivityTest: signIn(app, server, mobile) and until(app, condition, what). That until polls up to 300 times with 100 ms waits, then asserts the condition with the message. That signIn opens MobileLoginActivity, requests a code, waits for the server to record it, types it, ticks CheckBox1, submits, and waits until the login activity is destroyed. TaxiTestSupport has its own signIn(String) built on an await helper, and it waits for app.current() to become null instead. MainActivityMimcTest uses the same static imports as the chat test. So there are at least two sign-in flows and two wait helpers with different shapes, and the chat test's setup depends on another test class's internals.

The underlying need is one set of shared steps in AppTest. The comment on the old signIn already says it logs in "as AppTest.login does", which probably means the base class has a login(mobile) that these copies duplicate. I want each test to call login(mobile) and a single until(what, condition) on the base class. I put the description first because TaxiTestSupport's await already takes it first, and the app argument of the old MobileLoginActivityTest version is unnecessary once the helper is an instance method. The description then reads as the label of the wait, which is what most of these calls look like.

I could keep the statics in MobileLoginActivityTest and have TaxiTestSupport and the others import them. That keeps the cross-test dependency, and it also leaves the helpers package-private inside a test class that is meant to test one screen. Moving everything into AppTest is cleaner. It means MobileLoginActivityTest loses toast, until, signIn and restartProcess, and its own calls switch to the base versions. TaxiTestSupport loses freshDevice, signIn and choosePlace, and its await call becomes until. I still need to check where those removed pieces land in the base class, especially the Application statics reset and the permission grants that freshDevice did, so the taxi tests keep starting from a clean device.

Some details need care. The chat test has several waits: the home screen coming online, the notification appearing, chat history loading, the server recording chatWith, the driver receiving the message, the reply showing, and the chat closing. Each must keep the same condition, with only the argument order changed. Otherwise a flaky wait could hide a real failure.

I also make the chat test's send helper private. Once no test reaches into another test class's statics, nothing outside the class should call it.

MainActivityMimcTest currently ends by finishing the current activity and waiting 200 ms. If the base class now tears down open activities between tests, that cleanup can go. I still need to confirm the teardown actually does this before I remove it. The same question applies to any test that relied on the old signIn ending with the login activity destroyed rather than with no current activity.

For verification, the existing tests are the check. The chat test must still sign in, see the notification titled 王师傅, open the chat from it, and exchange messages. The MIMC command test must still open and refresh the order screen. The login test must still show the code toast and return to the home screen. A failing wait should report its description in the assertion message. The wait should also keep a generous overall limit, since the network is slow on busy machines.